The activity that edits IM target info opens itself for a result using a hardcoded request code 182. A caller has to repeat that magic number in its onActivityResult to match it. The code should come from one shared, named place so callers and the launcher stay in sync and the number cannot drift.

The static launcher in ChangeInfoActivity puts the target info and the type index into the intent. When isForResult is true it calls startActivityForResult with the literal 182, and otherwise it calls startActivity. The comment above it tells callers to match 182 in onActivityResult. That means the number probably also appears as a literal at each call site. If someone changes it here, or another screen happens to use 182, the results quietly get routed wrong.

I'll give the code a name in JConstants as REQUEST_CHANGE_INFO_IM. That is the app's shared constants class, which callers can import without depending on this activity, so I prefer it to a private field here. I'll keep the value 182 so existing callers still match. I'll update the comment to name the constant, and the non-result path does not change. Callers that compare against 182 still need a look so they can switch to the constant. A test should check that the for-result path starts the activity with a request code equal to JConstants.REQUEST_CHANGE_INFO_IM.